The win dialog, like several screens, reaches the libGDX runtime services through a class named AdConfig. It uses it for loading particle effect files and for turning continuous rendering on and off. The name suggests advertising configuration, not the engine's file and graphics services, and the same role shows up under different package paths in different places. The dialog should use the standard libGDX entry points directly, so that readers see what it depends on. The celebration particles and the rendering behaviour should stay exactly as they are.

Today the WinScreen constructor loads "particle1" and "particle2" through AdConfig.files.internal, and each load takes the internal root as its image directory. show turns on continuous rendering through AdConfig.graphics, and dismiss turns it off again before the fade-out. These members mirror the shape of libGDX's static Gdx holder: files, graphics, and elsewhere input, gl and app. So AdConfig is probably just an alias for those globals under a misleading name. It is imported here from platform, while other files import it from app.core, core, app.platform, r1 and app.ads.

I'll point the dialog at com.badlogic.gdx.Gdx and drop the platform.AdConfig import. Gdx.files.internal and Gdx.graphics.setContinuousRendering give the same calls with no indirection. I could instead rename AdConfig to something clearer, but that keeps a second, non-standard handle on engine state. It also leaves the per-package copies in place. Using Gdx directly is simpler and matches any libGDX code a reader already knows. The other screens need the same treatment in this sweep. A few of them are not pure renames: PageListScreen calls AdConfig.instance.setOption(4, true), and I read that as catching the back key. RewardDialog uses a runner and a refresher. Those map to setCatchKey, postRunnable and requestRendering, and I should confirm each mapping is what was intended.

Behaviour should not change. A check should confirm that both particle effects still load from the internal root and that continuous rendering is on while the dialog shows. It should also confirm that rendering is off as soon as dismiss runs, before the fade-out callback fires.